The row adapter for card lists with a button has fields and constructor parameters whose names don't say what they hold. values1 and valuespics give no hint that they are the secondary text and the picture sources, and imgres holds a view id, not an image resource. Anyone reading or extending the adapter has to trace each one back to its use before they can trust it. I want these renamed so their meaning is plain, and the class comment updated to match. Runtime behaviour must not change, since existing callers depend on it.

Right now the adapter keeps two parallel lists beside values and buttontxt. values1 fills text2 when it is non-null. valuespics is either a Bitmap or something whose toString gives a path for the image view. There is also an int field, imgres, that holds the result of getIdentifier("imageView", "id", ...). The name imgres reads like a drawable resource, but it is the id of the ImageView inside the row layout. None of this is broken. The names just make the next reader do work the code could do for them.

I'll rename values1 to subValues, because it feeds the second line under the main text. valuespics becomes pictureValues, and imgres becomes imageViewId, to match buttonID and selectID. I thought about going further and renaming txtviewid, txtview2id, textview2 and the rest. That would spread the change through more of getView than the problem calls for. The three names I'm changing are the ones that actively mislead, so I'll stop there.

The constructor parameters take the new names too, since they are assigned straight into the fields. A parameter rename in Java doesn't affect callers, which pass by position. These fields are private, so nothing outside should reference them. I still want to search the project for any reflection or string-based access before I'm sure. The class javadoc names values1 and valuespics in its length contract, so it has to be updated in the same edit or it will point at names that no longer exist.

In getView I'll also tidy the Bitmap branch. It currently puts the cast result in a local called bitmap that is used exactly once. Inlining the cast into setImageBitmap does the same thing. The instanceof check stays, and so does the earlier toString call that computes path before the Bitmap check. The existing comment notes that path is wasted for Bitmap entries. I'm not changing that ordering here, because moving it is a behaviour question, not a naming one. The null checks on subValues and pictureValues stay exactly as they are. The rule that each non-null list must be at least as long as values also stays, along with the get(position) calls that depend on it.

Edge cases are the same as before. A null subValues leaves text2 untouched. A null pictureValues skips the image block. A Bitmap entry is set directly, and anything else goes down the Picasso path sized by AriaCardViewSetting.PicassoSizeX and PicassoSizeY. The lookup of imageViewId still happens once in the constructor and is used in findViewById. Since these are only renames, any miss should show up as a compile error, not as a quiet change in behaviour.

A test should check that this is behaviour-neutral. Build the adapter once with subValues and pictureValues both null, once with strings in both, and once with a Bitmap in pictureValues. Then assert that text2's text and the image view's drawable or tag match what the current code produces for each position.